When the player acts on an item in town, the pack popup should open only if the selected entry really matches the pending item's type and has data for its plane. Today the check reads the wrong per-item state, so the popup fails to show or shows mismatched entries. It needs to read the correct selection and stats.

The click handler decides whether to open the pack popup with a guard. The guard wants three things: a current selection, an entry for it in a per-item table, and a type equal to the pending item's. It uses the selected slot and the pack checkbox array, which probably do not carry the data the popup needs. In GameState, selectedTemplate is typed as ItemTemplate and itemStats is a flat ItemStat array. Neither fits what the handler needs: a UnitStats selection exposing plane and typeCode, and stats grouped per plane. So I am retyping selectedTemplate to UnitStats and itemStats to ItemStat[][]. I am not adding new fields, because these already exist for this role.

The guard indexes itemStats by selectedTemplate.plane and null-checks that row. Everything that assigns or reads these two fields needs a look for the new types. That includes the TownPanel constructor, which will take the UnitStats and the 2D array. A test should pin that the popup opens only when all three conditions hold. When the plane's row is null or the type differs, the command should go directly.